In the configuration register editor, the four labels that show the register as hex digits are named bitOne through bitFour. Each one actually holds a whole hex digit, that is a nibble of four bits, and not a single bit. Code that also handles checkBox[i], which really is one bit, is therefore confusing to read and easy to misuse. The label fields should get names that say they are digits, and every reader of those fields should follow. That includes the class comment and the test helper that reads them. Behaviour must not change at all.

Right now JConfigRegister declares four JLabel fields, bitOne, bitTwo, bitThree and bitFour. The constructor places them in bitLabelPanel at gridy 0, 5, 10 and 15, and each has a gridheight of 4. The class comment already admits that they are hex digit labels: bitOne holds bits 15-12 and bitFour holds bits 3-0. The update method builds binary strings named bitsOne through bitsFour from the checkboxes. It parses each string in base 2 and writes the uppercase hex digit into the matching label. It then joins the four labels' text into regValue. fileNameCheck, updateBootMenu and bootSystemMenuChanged all read the first char of bitFour's text to decide on the boot behaviour.

The problem is only the names. "bit" is already used for checkBox[i], which is truly one bit. So a reader sees bitFour next to checkBox[4] and easily assumes they are related in a one-to-one way. They are not: bitFour is the low nibble. Renaming the labels to digitOne through digitFour fixes that and keeps the One to Four order, which runs from most significant to least significant. The class comment and the comment in fileNameCheck's default branch need the new names too, so they stay true.

I considered an array of four labels instead, but that would mean reworking the layout code and the four nearly identical update blocks. That is more than a rename and carries more risk. I also leave alone the local strings bitsOne through bitsFour. They really do hold bit strings, so "bits" fits them. The panel name bitLabelPanel can stay as well, since that panel also holds the per-bit layout; I won't touch it in this change. Keeping it a pure rename makes it easy to check that nothing else moves.

The fields have package visibility, not private. JConfigRegisterTest reaches into frame.bitOne and the others in assertBoxesAndMenus, so that helper has to switch to the new names or it won't compile. Any other class in the package that touches these fields would break the same way. I need to search the package for bitOne, bitTwo, bitThree and bitFour before I finish, because the compiler will catch any I miss only if that code is built.

There are few edge cases, because behaviour stays the same. The default branch in fileNameCheck still throws UnsupportedOperationException when the low digit is not an uppercase hex character. The comment there still says it can't be reached as long as the label holds what the update wrote. The initial label texts stay "2", "1", "0", "2", so the display starts at 2102 as before. The feedback between updateBootMenu and bootSystemMenuChanged is unchanged, because both simply read the renamed label.

For tests, the existing assertBoxesAndMenus already checks what matters. It joins the four digit labels, compares the result to the expected hex value, and checks each checkBox[i] against the parsed bits, as well as the boot and baud menus. Once the helper uses the new names, the current cases should pass unchanged, and that shows the rename did not affect the digit-to-bit mapping. No new test is needed. A green run of the existing suite is the evidence that the change is purely cosmetic.